On the session list screen, the cart badge stays visible after the cart is emptied. A refresh leaves stale rows on screen while the first page loads. A failed pull-up load skips that page for good. The badge should reflect the real count, and failed pages should be retried.

Today, in the red-count callback, a null response or an empty shop_num just returns, so the badge is only ever turned visible, never hidden. Once the cart is emptied, the old count lingers. I'll hide redBuddle in that branch and keep the comment honest. An error still goes to onError, which leaves the badge alone. The sibling screens get the same fix, so behaviour matches across them.

In the first-page load, mTotalList is cleared but the adapter isn't told, so the list view keeps drawing old rows. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, since the adapter probably isn't built yet on the first load.

For paging, mIndex appears to be advanced before the request goes out, and onError only stops the refresh. A failure therefore means the next pull-up jumps past the lost page. That increment still needs confirming. Decrementing mIndex in onError sends the same page again next time, which I prefer to moving the increment into onResponse because it leaves the success path as it is.

Tests should pin down three things. The badge goes GONE when the cart empties. The list is empty right after a refresh starts. A failed page is the one asked for on the next pull-up.